The restart lambdas for our composables name the two parameters of their `invoke(Object, Object)` method inconsistently. Some use `obj` and `obj2`, others use `p1` and `p2`. None of these names says that the first argument is the `Composer` and the second is the changed-flags integer. Reading these classes means working that out from the casts every time. I want the parameters named descriptively and the same way across all of these lambdas, with no change in behaviour.

In `MoreVideosSectionLambda.invoke`, every branch of the `variant` switch casts `obj` to `Composer` and calls `getClass()` on `obj2` cast to `Integer`. Each branch then restarts `MoreVideosSection` with `updateChangedFlags($$changed | 1)`. The sibling lambdas follow the same pattern. `ExoPlayerScreenLambda` uses `obj`/`obj2`, and the side-rail and privacy-dialog lambdas use `p1`/`p2`, with `Number` and `intValue()` in place of `Integer`. The only problem is readability. I'm renaming the parameters to `composerArg` and `changedArg` everywhere so the role of each argument is obvious at the cast site.

I'm limiting this to parameter names. I could also merge the three identical branches here, or make the `Integer`/`Number` casts and `getClass`/`intValue` calls match across files. I'm leaving those alone so the change stays purely cosmetic and easy to check. The casts still run against the same arguments, so they still throw on a wrong type. Flag computation stays untouched in every lambda, including the existing comments on bit 0 and ExoPlayerScreen's second mask being adjusted without the force bit. Other lambdas in the project probably follow this pattern as well and need the same rename. No behavioural test is needed beyond confirming that the build compiles and the existing recomposition tests still pass.